ViewModels get colors and strings through the `Util` helper in `core.utils`, a separate indirection that adds little. We want these lookups to go straight through the application instance, so resource access is consistent and `Util`'s `getColor`/`getString` wrappers can eventually go.

Today `NewsMainCategoryWithSubCategoryViewModel` seeds `backgroundColor` with `Util.getColor(R.color.default_page_background)`. The sibling ViewModels do the same for `getColor` and `getString`. These are NewsSubCategory, NewsMainCategoryTaiwanNews, ShowsProgram and ShowsHighlights. Each one imports `com.tw.evbevia.core.utils.Util` only for these lookups. The app already exposes `App.instance`, which is a Context. So I can call `App.instance.getColor(...)` directly and swap the `Util` import for `com.tw.evbevia.App`. I'm not injecting a Context or Resources into each Hilt ViewModel. That would change constructors and modules well beyond this cleanup.

I still need to check how `Util.getColor` resolves colors. If it goes through ContextCompat or applies a theme, the result from `App.instance.getColor` could differ. `Context.getColor` needs API 23, so minSdk needs a look too. In ShowsHighlights, `String.format(Util.getString(...), name)` becomes `getString(id, name)`, which formats with the current locale. A test should assert that the initial `backgroundColor` value equals the resolved `default_page_background` color.